The composable wrapper classes such as ExpandSectionLambda implement an odd, unclear two-argument interface, u5.e_2, whose method is g. Callers that expect Kotlin's standard two-argument function type cannot take these objects directly. The wrappers should behave as ordinary Kotlin two-argument functions, so they work with code that expects one.

Today ExpandSectionLambda implements u5.e_2 and overrides g(Object, Object). That method casts the first argument to the composer b1.u_2, calls getClass() on the second as an Integer to check it, and replaces the passed flags with a fixed key from E(49). Nothing in that behaviour depends on u5.e_2 itself. The problem is only the interface type and the method name. Anything that wants a standard Kotlin two-argument function has to adapt these objects first. I want the class to implement Function2<Object, Object, Object> from kotlin.jvm.functions and rename g to invoke. I will keep the erased Object signatures and leave the body untouched.

The same conversion applies to the sibling wrappers: SearchSubmitHandler, TrashDialogLambda, TextLayoutContent, LambdaSwitch, PaneActions and others. Any call site that invokes .g(...) on these objects, or types them as u5.e_2, probably needs updating, and I still need to check for those. A test should confirm that invoke with a composer and an Integer produces the same ExpandSection call as g did.